The storage-permission handler on the wallpaper screen still extends the old listeners.ActionHandler base class with its onAction method. It also asks for the write permission through the unclearly named helper a0.a_2.c. Other handlers are moving to a shared click-action base. This one should follow, and it should request the permission through the standard AndroidX call so the code reads plainly.

WallpaperStoragePermissionTask reads Build.VERSION.SDK_INT. Below API 29 it asks for WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it moves on to the premium and rewarded-download path. It extends listeners.ActionHandler and overrides onAction, and it makes the request through a0.a_2.c, a name that says nothing about its purpose. The sibling handlers are being moved onto app.wallpaper.core.ClickAction with a perform() method, and GifWallpaperPermissionTask already extends a ClickAction. Keeping this one on the old base would leave two parallel hierarchies. So I switch the superclass, rename the override to perform, and call ActivityCompat.requestPermissions directly instead of going through the unclear helper.

The behaviour must stay the same. That means the same permission string, the same request code 1 that the activity's result handler expects, and the same SDK branch. Whatever wires this handler to a view also has to call perform now, and that still needs a look. A test should pin down two things. Below API 29 a tap requests the permission with code 1 and does not download. From 29 up, it goes straight to the premium/download logic.